The startup launcher no longer lines up with the rest of the SDK. The code around it now reads scene stack contents through a different accessor and names its settings types differently, so the launcher's constructor and its trimming of the restored scene stack are out of step with the code around it. Bring it in line without changing behaviour: the restored stack should still drop stale top scenes while always keeping the bottom one. Tests also need to drive the two startup-fetch paths directly instead of only through the public entry point.

Today JGOStartupLauncher takes `contentSettings` as a PersistentSettings and exposes `settings` under the same type. NetworkQueue now declares its content settings as ContentSettings, and the persistent package gains plain typealiases (SettingsStore, ContentSettings and others) that all resolve to PersistentSettings. So I retype `contentSettings` and the `settings` property to ContentSettings. Because these are aliases rather than new types, nothing changes for callers. The `settings` constructor parameter stays PersistentSettings, and assigning it to a ContentSettings property compiles for the same reason. I am not adding a wrapper type, since that would force every call site to change for no gain.

In `startupAndLaunchRootSceneIfNeeded`, the stack is read through `sceneStack.items`. The helper that finds the top stack item now reads `stackItems` on JGOAppSceneStack and no longer takes the lock itself, so I switch the launcher to `stackItems` too. The trimming logic stays exactly as it is. `dropLastWhile` removes entries from the top while the index is above 0 and the item's `sceneId` is null or missing from `sceneRepository`, so the bottom entry always survives, even when it is itself stale. I still need to check whether `stackItems` returns a snapshot taken under the stack's lock. If it returns a live view, iterating it here could race with pushes.

I am making `fetchStartupThenLaunchStartScene` and `fetchStartupThenLaunchStartSceneIfChanged` internal so tests can call them. Tests should confirm three things. First, the plain variant goes through the retry prompt. Second, when the if-changed variant's fetch fails, nothing is launched and the restored stack is left untouched. Third, trimming keeps index 0 even when no stored scene matches.